The date helpers in DateUtils have numbered names like format2, format4 and format6. The names say nothing about the output format, so every caller has to open the helper to learn whether it gets a day key, a compact timestamp or a display time. The helpers should have descriptive names, and every call site, including the anti-addiction day-key checks, should keep producing exactly the same strings.

In AntiAddictionConfig, two places build a per-day storage key. One is the routine that clears the prefs, restores the info and marks the day as triggered. The other is hasTriggeredAnti. Both build the key from the stored KEY_ID, an underscore, and DateUtils.format2 applied to serverTime() * 1000. Each appears twice in the file. format2 formats with "yyyy-MM-dd", so the key is the id plus a calendar day. The trouble is only in naming. format2, format4 and format6 carry no meaning, and it is easy to pick the wrong one, which would silently change the key and lose the "already triggered today" flag.

I'm renaming them to formatDate, formatCompactDateTime and formatDateTime. These describe the pattern each one returns, which is better than adding descriptive wrappers and leaving the numbered versions in place. All callers move together. That means the four key builders here, FlaggedRecord.generateId and the time label in LogAdapter. I'll still search the project for any remaining format2/4/6 references. The patterns themselves don't change, so keys already stored keep matching after the update. A test should pin down that formatDate returns the "yyyy-MM-dd" form for a fixed millisecond value. It should also check that the writer and hasTriggeredAnti still build identical keys for the same id and server time.